The bottom-bar view bindings in the video module don't agree on how they look up views. Some call a `ViewFinder` class with differently named methods: `findRequiredViewAsType`, `findViewAsType`, `findRequiredView`, `findRequiredViewAs`. One calls a helper named `rh.d`, whose purpose is unclear. I want every binding, this offline bottom bar included, to use one shared helper with one method name and the same required, typed lookup semantics. That makes the bindings consistent, easier to read, and equally strict about missing views and wrong view types.

This binding already does what I want. In its constructor it assigns `playView`, `progressSeekBar`, `progressTextView`, `speedView`, `orientationSwitchView` and `fullScreenSwitchView`. Each comes from `ViewFinder.findRequiredViewAsType`, given the source view, the id, a quoted field description and the expected class. The class comment says a missing id or wrong view type fails at bind time. The inline comment notes that the orientation and full-screen views must stay in the layout even though the bar hides them.

The problem is spread across the sibling bindings. Each one uses a different entry point: `findViewAsType`, `findRequiredView`, `findRequiredViewAs`, or `rh.d`. I'm moving all of them to a single `Utils.findRequiredViewAsType`. Here that means swapping the import and the class qualifier only. The method name, arguments, field-description strings and target classes stay as they are, so this file's behaviour should not change. I'm not adding a second lookup variant, because the point is one strict path: every field is required and type-checked. The `findViewAsType` calls in the `OfflineActivity$OfflineBottomBar_ViewBinding` sibling move to the required form too. If that name meant a looser lookup before, those layouts now need every one of those ids present, and I should confirm they have them.

The other bindings have to move at the same time. I also need to check the ones not yet looked at, and make sure `Utils` exposes `findRequiredViewAsType` with this signature. A test should bind a layout with all six ids and check each field is set to the right view. It should also bind one with an id missing, and one with a wrong view type, expecting a failure whose message contains the quoted field name, such as "field 'speedView'".